Analytics can report actions on a story element, such as play, pause or a poll vote, but cannot report that a reader simply saw one. We need a view event carrying the story, card, element id and element type, so element-level reach can be measured alongside actions.

StoryElementActionEvent extends Event and declares the four identifying fields itself: mStoryContentId, mCardId, mStoryElementId and mStoryElementType, serialized as "story-content-id", "card-id", "story-element-id" and "story-element-type". A view event needs exactly these fields. Rather than copy them into a second class, I'll move them into a new view event class and have the action event extend it. An action on an element probably implies the element was seen, so the hierarchy fits. Gson includes superclass fields, so the action payload keeps the same keys. The service gets a notifyStoryElementView method that fills the four fields and posts.

The new base constructor sets mEventType to STORY_ELEMENT_VIEW. That value probably still needs adding to EventType. Because Java runs the superclass constructor first, the action event must set its own type afterwards, or it would be reported as a view. I need to check that it does. A test should pin down that a serialized action event still carries its action type, mAction and mActionTimeMillis plus the four keys. A second test should check that a view event carries the view type and only those four keys.